When the user leaves the timer tab and comes back while a mask timer is running, the new timer bar should show the running mask's name and details straight away instead of waiting or coming up empty. Starting and stopping the polling alarm must always refer to the same alarm, so that stopping really cancels the repeating service start.

Right now the start and stop methods in PollingUtils each build their own Intent for cls with the given action. Each then wraps it with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. The stop method relies on AlarmManager.cancel matching the PendingIntent that setRepeating was given. That only works while the two copies stay identical in component, action and request code. The duplication invites drift, and if they drift, stopping silently leaves the alarm running. I'll move the construction into one private static helper that both methods call. Caching a PendingIntent in a static field is the other option, but it would hold on to a Context. Getting it again is cheap, and with matching parameters the system hands back an equivalent token anyway. Scheduling itself stays the same: ELAPSED_REALTIME, triggered from SystemClock.elapsedRealtime(), repeating every seconds * 1000L.

Alongside this, TimerBar.setMaskInfo needs to read its info from PollingService.MaskCache under the "timer" key itself. Then a freshly created bar is filled at once. The test no longer holds the PollingService class lock around startCommand. That probably depends on how the service synchronises now, which I still need to check. The test should pin down three things. First, the alarm's intent carries the POLLING action and targets PollingService. Second, one run updates the remaining time and the ongoing notification. Third, switching to the person tab and back to the timer tab shows a bar that already has the mask name.